Passing a PlaceGpsPoint through a Parcel, for example in an Intent extra or saved state, crashes with a NullPointerException whenever actualCoordinateX, actualCoordinateY, deleted or version is null. A point that has not yet been located or synced can legitimately have those fields empty. Parcelling should work for any PlaceGpsPoint, and a null numeric field should still be null after a round trip rather than turning into zero or crashing.

Today writeToParcel writes the two coordinates with writeDouble and the deleted and version fields with writeInt. Those methods take primitives, so the boxed Double and Integer fields get auto-unboxed and throw when null. The doc comment already warns about this. The String fields go through writeString, which handles null. On the read side, the Parcel constructor uses readDouble and readInt, so even if writing worked, nulls would come back as 0 or 0.0. That hides the difference between "unknown" and a real zero, and a real zero matters for deleted and version.

I'll switch those four fields to writeValue and readValue(null), casting the result back to Double or Integer. writeValue records a type tag, including one for null, so the boxed value round-trips exactly and reading returns null where null was written. The other fix is a separate presence flag before each primitive, or a sentinel value. That works, but it is more code per field, and a sentinel could collide with real data. The order of reads and writes must still match field for field, and the mixed writeString calls stay where they are. The doc comments on the constructor and writeToParcel need updating. A test should parcel an instance with all four numeric fields null and one with real values, including zeros, and assert that every field comes back equal.